The activity's field names for the blocked-website list and its list adapter are vague. `websites` and `adapter` do not say which list they hold or what they are for. They should be renamed to clearer names so that the listener and worker threads read unambiguously. The behaviour must not change.

At present, `AddWebSiteClickListener` ignores empty input. It walks `activity.websites` looking for an exact match and shows the "already exist" toast on a hit. Otherwise it calls `activity.adapter.addWebsite` before a worker persists the list. The add and delete threads both pass `activity.websites` to `db.replaceWebsites`. I am renaming the activity fields to `blockedSites` and `websiteAdapter`, which name the data and its role directly. This is a pure rename. The duplicate check, the exact-match rule and the ordering of adapter update before store write all stay as they are.

Every reference has to move together or the build breaks. That covers this listener, `AddWebSiteThread`, `DeleteWebSiteThread`, and the activity that declares the fields. It probably also includes the delete listener and the adapter, which still need a look. A quick test should confirm that adding a duplicate still shows the toast and that add or delete still writes the full list to the store.